In the PPG report list, tapping a report whose analysis is still in progress more than once leaves extra polling timers running. Only the newest one ever stops, so the others keep querying in the background, even after leaving the screen. At most one poll should run at a time, and none should outlive the view.

Right now, when a tapped PpgBean has analysisStatus == 2, the click handler assigns a fresh Timer to timerQueryResult and schedules a fixed-rate task that runs queryPpg. It never looks at whatever timer the field already holds. A second tap overwrites the reference, so the earlier timer is orphaned and keeps firing, and the result observer can only cancel the newest one. The existing comment already admits this. onDestroyView does nothing with the timer either, so polling outlives the fragment's view.

The smallest fix is to call timerQueryResult?.cancel() just before creating the new Timer. I also call it in onDestroyView before super. I prefer this over ignoring repeat taps while a timer exists. The user may tap a different report, and then the poll should follow the latest choice. The safe call covers the first tap, when the field is null. Cancelling a timer that is already cancelled does no harm. I update the comment so it describes the new behaviour. A test should tap twice and check that only one timer keeps calling queryPpg, then destroy the view and check that the calls stop.